The chart drawing thread compares the data-load state and the chart time type against bare numbers: 3, 4, 5 and 6 mean different things in different switches. A reader cannot tell a load state from a time type without the comments. The time-axis code also keeps the pixel distance between labels in a variable called startTime, which reads like a timestamp. I want these checks to read by meaning and match the names ChartDataManager already uses for time types. Loading, retry, polling and label placement must behave exactly as they do now.

The thread runs its main loop on ChartDataManager's load state. loadLoop sets the state to 3 and then, each frame, switches on it. State 3 calls startLoad and state 5 polls for 20-bar updates. startLoad sets 4 before it issues getTradeList. The success listener moves to 5, even after a parse failure. The error listener moves to 6 and increments retryTime. drawBg switches on the same value: 4 draws the rotating loading bitmap at alpha 150, and 6 draws the retry text. getNowTimeType maps the chart time type to a request string, with 3 and 4 giving "minute", 5 "hour" and 6 "day". Any other value falls back to minute.

The trouble is that 3 through 6 appear in both switches with different meanings, and only the comments tell them apart. setChartTimeType in ChartDataManager already switches on named constants such as CHART_TIME_TYPE_MINUTE, so this thread is the odd one out. I will use the manager's names everywhere. Load states become DATA_LOAD_NONE, DATA_LOAD_ING, DATA_LOAD_ED and DATA_LOAD_FAILED. Time types become CHART_TIME_TYPE_MINUTE, CHART_TIME_TYPE_THREE_MINUTE, CHART_TIME_TYPE_HOUR and CHART_TIME_TYPE_DAY. I could add local constants in the thread or an enum instead. Local copies would drift from the manager. An enum would change the int signatures of getDataLoadState and setDataLoadState, and ChartView depends on those. Shared static ints change only how the code reads.

The values have to line up exactly with what the comments describe: NONE is 3, ING 4, ED 5 and FAILED 6. For time types, MINUTE is 3, THREE_MINUTE 4, HOUR 5 and DAY 6. If the manager lacks any of the load-state constants, I add them with those values as static final ints. Java case labels need compile-time constants, so plain fields will not work. I should also check that no load-state name shares a value with a motion or time-type name in a way that invites mixing them up. The comments in this file still quote the raw numbers. They stay accurate as long as the values hold.

In the time-axis method, a local named startTime holds getAbsoluteX(80). That is the pixel gap between labels, and it feeds perTime and the step applied to nowX on each iteration. loadLoop has a long startTime of its own that really is a timestamp, which makes the name more misleading still. I will rename the local to labelSpacing and change nothing else in that arithmetic.

Other code reads the same values. ChartView's click handler reloads only when the state equals 6, so it must compare against the failed-state name too. Otherwise a later change to the value would quietly break retry. ChartView's motion switches need the same treatment, and the cast to TypeBean there looks unnecessary if getTypeBeans is typed. While I am in ChartDataManager, the MACD locals MINUS_/PLUS_ are better read as short and long periods, and setChartTimeType's parameter is a type, not a time.

A test should pin the state sequence. The initial state is the none state and startLoad moves to the in-flight state. A success response moves to the loaded state even when parsing fails. An error moves to the failed state and increments retryTime. It should also cover getNowTimeType: the two minute types give "minute", hour gives "hour", day gives "day", and an unknown value gives "minute". For labels, perTime must stay unchanged. With 80 px spacing, 10 px columns, scaleX 1 and stepTime 60, it is 480 seconds, so minute labels are chosen.